Paging on the used-coupons list goes wrong. Returning to the screen reloads whatever page was last reached instead of the first page. A failed "load more" still advances the page, so the next attempt skips a page. Tapping retry on the error view and quick repeated scrolls to the bottom also request the wrong page. The list should always stay in order and complete.

At present `inTimePageNo` only ever moves forward. `onLoadMore` increments it before calling the request. Neither `onResume` nor the retry listener on `informationViewLayout` resets it, so both simply re-fetch the current page. The handler that finishes a load-more with `lv.onLoadComplete()` probably runs on failure, and it clears `loadmoreTag` but leaves the page already advanced. `onLoadMore` also ignores `requesting`, so a second scroll during an in-flight request increments the page again.

I keep the existing advance-before-request model and correct the edges around it. `onResume` resets to page 1 unless a request is already running, so it does not clobber an in-progress load. Retry resets to page 1. The load-more failure branch rolls the page back by one. `onLoadMore` bails out with `onLoadComplete()` while `requesting` is true. I still need to confirm that this handler really is the failure path only. Tests should cover resume after paging, a failed load-more followed by another one, and a double load-more during a request.